In the menu-building code of MenuUtils, the local counter passed to each menu.add call is named `id`. It does not supply item ids, though. Those come from R.id constants, and the counter only sets each item's order. The name misleads anyone reading the code, especially next to the comment about the shared login/logout id. It should be renamed to say what it means, with the menu behaving exactly as it does now.

The method starts a counter at zero and pre-increments it in each of four menu.add calls. The items are login or logout (chosen by MzwAccountManager's isLogin), then notice, check update and about, so they get order values 1 to 4. That value goes into the third argument of menu.add, which is the order slot. The id slot takes R.id.mzw_main_loginorout and the other R.id constants. Calling the counter `id` right beside a comment explaining that login and logout share one item id invites confusion, and someone might think the counter relates to that id.

I'll rename it to `order` so it matches the parameter it feeds and the existing comment about order values. I'm leaving it as a pre-incremented counter rather than hardcoding 1 through 4, because the counter keeps things correct if an item is inserted later. Behaviour stays identical: the same ids, the same titles, and the same order, with login/logout still first. Every use is inside this method, so nothing else needs to change. A test, if there is one, should check that the four items keep the same ids and order values as before.